The scan screen that turns decoded QR strings into pile codes talks to the barcode scanner library through names that are unclear: single letters and suffixed fragments for the delegate interface, the scan-result callback, the flashlight task and the camera preview. Nobody can tell what is being called, so changing the scan or torch handling is risky. Please have the fragment use the scanner library's readable API names throughout. Scanning, vibration and the flashlight toggle must behave exactly as they do today.

Today the fragment implements `h.a.a.a.g_2.b`, and the scanner delivers each decoded string to `d(String)`. That method logs the string and reduces it to a pile code. The flashlight toggle has two branches. Turning the light on posts an `h.a.a.a.f_2(v)` runnable, with a 500 ms delay when `v.b.d()` is false. Turning it off takes `binding.zxingView.b` as an `h.a.a.a.c`, and only when `camera.a()` holds does it call `camera.f_4.a(camera.a, false)`. None of this says what it does. The comments carry the whole meaning, and one of them literally explains `camera.a()`.

I want the fragment to use the library's real API. That means implementing `QRCodeView.Delegate` with `onScanQRCodeSuccess`, posting `OpenFlashlightTask`, and typing the preview as `CameraPreview`, so the off branch reads as `flashLightAvailable()` followed by `mCameraConfigurationManager.doSetTorch(mCamera, false)`. This has to match the library classes exactly, which probably means those classes get the same names in the other files that change. A local wrapper or alias would only add another layer of indirection. I am leaving `v.b.d()` and the `zxingView.b` field as they are for now.

The main risk is the callback rename. If `onScanQRCodeSuccess` does not exactly override the delegate's method, the fragment no longer compiles, because it is a concrete class that implements `QRCodeView.Delegate`. The method also needs to stay public. A test should confirm three things: a scan still vibrates and sends the pile code, including for a string with a '?'; turning the torch on still posts the task with the same delay rule; and turning it off reaches the camera only when the flashlight is available.